Large amounts are formatted through more than one entry point on the shared formatter. The product lists and collected products call one name, the product report screen calls another, and the sales count in the collected list goes through the same call as prices. Keeping several names for what should be a single abbreviation rule for big numbers invites screens to drift apart. I want every place that abbreviates an amount of 10000 or more, whether a price or a sales count, to go through one clearly named number-formatting entry point so output is consistent everywhere.

In this adapter, each of the four prices is handled the same way. If the product has an activity, that covers its origin and preferential prices. If it does not, the platform preferential and base prices are used instead. When a value is over 1 and at least 10000, the code strips trailing zeros, turns the value into a plain string, parses it to a float, and passes it to PriceFormatter.format with false. The result is shown after a "¥". Below that threshold, the plain decimal is printed directly. The "> 1" check is redundant next to ">= 10000", but it does no harm, and this work is not about the threshold.

The problem is naming, not the branching. The same formatter is reached as format from this class, CollectedProductAdapter and PickOfTheWeekProductAdapter, and as formatPrice from ProductReportActivity. CollectedProductAdapter also passes a sales count through it, so a price-specific name does not fit what the method actually does. I plan to settle on one general name, formatNum, and point every caller at it. I prefer that over keeping format and formatPrice as aliases, because aliases would keep two ways to do one thing. I still need to check in PriceFormatter whether format and formatPrice behave the same today. If they differ, the report screen's output may shift, and I have to choose which behaviour formatNum keeps.

In this file the edit is mechanical. The call name changes at all four sites, while the argument, the false flag, the "¥" prefix and the below-threshold branch stay exactly as they are. The wider change needs PriceFormatter itself to expose formatNum. Every caller of the old names also has to move, including the call sites in the other adapters, the eight price branches in ProductReportActivity, and probably more beyond those. The comment in PickOfTheWeekProductAdapter that names the method needs the same update. Any old name left behind either fails to compile or quietly keeps a second path, so I will search the whole project for both old names before removing them.

A test should pin down formatNum directly with the false flag. It should cover a value right at 10000, a typical mid-range amount, and a whole-number input like a sales count, and the expected strings should match what format produced before, so the rename changes nothing users see. A second check should confirm that a value just under 10000, such as 9999.99, still takes the plain-decimal branch and never reaches the formatter. If format and formatPrice turn out to differ, a report-screen case should record which output is now expected.